The "show master data" command (showStammdaten) currently opens the declaration's first form, not the form that actually holds the taxpayer's master data. It should open the master data form ("PD"), so that the taxpayer's name and other base data are reachable in the navigation run.

Today showHostView in MainModule, outside tax manager mode, starts from getFormList().getFirstForm(). That form is only the master data by accident of ordering. The real master data live in the module behind getTaxData2(). So I want to look up that module's form with findFormForModule, and fall back to the first form when there is no such data object or no form for it. The admin branch stays as it is. For the navigation run to reach fields on that form, PageFields has to match a module by its value namespace too, not only by namespace or simple class name. The template also needs the PD keys, which TemplateWriter can read from the columnKey declarations in AbstractStammdataNP.

In NavigatorTest I'll stop asserting identity with the first form. Instead I'll check that the current page is named "PD" and that the page number is still 0. The field-walk test should also prove that the walk starts at "PD0 ", while still reaching "A100 " and "A51 ".